The static lookup table in TitleDataTableModel is called ARRAY. That name says nothing about what it holds, so readers of getColumnName and getValueAt have to trace the static block to learn it supplies the header and row labels. Give it a name that describes its contents. Behaviour must stay exactly the same. This is part of a naming cleanup across the Excel import table pane.

The model keeps a 3×2 static String table. Row 0 holds the column headers, ATTRIBUTE_NAME and CELL_NAME. Rows 1 and 2 hold TITLE_NAME and DATA_NAME in column 0. getColumnName reads row 0. getValueAt falls back to rowIndex + 1 for cells that are neither title nor data, and the comment there explains the offset. The field is called ARRAY, which describes its type rather than its role. Every entry is a display name, so I'll call it NAMES. I'm keeping the layout and the one-row offset as they are. Splitting headers and labels into separate arrays would read more cleanly, but it would also change the indexing logic in getValueAt, and that is more than a rename should carry.

The field is private, so the only references are the static initializer, getColumnName, getValueAt and the offset comment, which also has to say NAMES. Nothing outside the class can break. The same cleanup touches SmartJTablePane4Excel: two parameter names, the ancestor loop variable and the renderer class names. All of those are local or private too. A quick test should check that getColumnName(0) and getColumnName(1) still return ATTRIBUTE_NAME and CELL_NAME, and that the label cells getValueAt returns are unchanged.